The app is moving station data out of an old database, but nothing can finish that migration yet. The last step should remove the old database file once it is no longer needed and report whether the deletion happened. This keeps stale data and wasted storage from lingering on devices.

Today the Koin module in AppModules registers TimetableRepository, SearchDataSources and RepositoryHolder as singletons, but nothing provides a MigrationRepository. The new migration finisher takes a MigrationRepository and runs DeleteStationsCoroutine with it to delete the old database file, returning a Boolean. Without a binding, any consumer that asks Koin for a MigrationRepository fails at runtime. So I register MigrationRepository as a single in the same module block as the other repositories. That way one instance is shared, which matters if migration state is tracked across steps. Its constructor takes five dependencies, which I resolve with get(). I still need to confirm that each of those types is already bound somewhere, or the resolution fails at startup.

I am not constructing the repository by hand inside the finisher, because that would bypass the shared graph and duplicate its wiring. I also need the import from app.search.loaders. A test should start the Koin graph and check that MigrationRepository resolves. It should also check that the finisher returns true when the old file exists and is deleted, and false when it is already gone.